The voucher card view holder, and several other screens, read colors and strings through the `app.resources3` indirection objects (`ColorRes`, `ResourceIds2`, `DrawableRes`). These use camelCase ids such as `textPrimary` or `minimumPurchaseFormat`. The project wants these lookups to come straight from the app's own generated resource class, using the real snake_case resource names, so that one ids layer drops out of the way. The voucher card must look and read exactly as it does now. That covers the selected and unselected text colors, the stroke color, the minimum-purchase line, the days-remaining badge and the expiry line.

Right now the voucher view holder imports `ColorRes` and `ResourceIds2` from `app.resources3`. It refers to entries like `ColorRes.textPrimary`, `textSecondary`, `textTertiary`, `textMuted`, `strokeDefault` and `accent`, and to `ResourceIds2.minimumPurchaseFormat`, `daysRemainingFormat` and `expiryDateFormat`. `applyTextColors` switches the detail, price, subtitle and title colors on `selected`. The stroke logic picks `accent` with 2dp or `strokeDefault` with 1dp. The bind code formats the minimum purchase, the badge text (whole days once the difference is at least 24 hours) and the expiry line.

What I want is to resolve these through the generated `R.color` and `R.string` classes of `com.ixverel.beautyplastic`. Those classes expose the resource file names, which are snake_case. I take the camelCase members in `app.resources3` to be thin aliases over those same resources. If so, going direct changes only the symbol, not the resource value. I still need to check in the resource files that each name exists under the snake_case form I plan to use. A missing one shows up as a compile error, which is good. A name that exists but points at a different color would not fail, so I check those values too.

I could have rewritten every call site to `R.color.text_primary` and `R.string.minimum_purchase_format`. Instead I import `R.color as ColorRes` and `R.string as ResourceIds2`. The aliased imports keep the call sites readable and the edit small, so only the member names change from camelCase to snake_case. Other files doing the same migration use the same pattern. `InnerFilterHierarchyBodyPartsProcedureFragment` adds `R.drawable as DrawableRes` and keeps the non-migrated `ResourceIds` and `StyleRes` from `app.resources3`. I match that style so the codebase stays uniform while the move is partial. `accent` needs no rename because it is already a single lowercase word.

Every reference in this file has to change, including the ones inside the `if`/`else` branches: `textSecondary` appears in both. If I skip one, it fails to compile, because `ColorRes` and `ResourceIds2` in this file now name the generated classes rather than the old objects. The string format arguments stay put. `formatWonAmount` for the minimum purchase, `dayDiff` for the days badge, and the "yy.MM.dd HH:mm" date for expiry are passed exactly as today. That matters because changing the id must not shift the placeholders the formats expect.

Some edge cases live in the unchanged logic. The badge switches from a days count to the live countdown when the difference drops below 24 hours. The lifecycle-scoped countdown only runs when the context is an `AppCompatActivity`. Neither depends on the resource change. Beyond this file, the QnA view holder, the filter fragment and `HospitalRequestInputView` get the same treatment. Other call sites of these `app.resources3` members probably exist and still need a look before the old objects could be deleted. I'm not removing those objects here.

A test should pin down that a selected card gets the accent color on detail, the primary text color on price and subtitle, the secondary color on title, and a 2dp accent stroke. An unselected card gets secondary, secondary, muted and tertiary, with a 1dp default stroke. It should also check that the subtitle, the days-remaining badge for a difference of 24 hours or more, and the expiry line render the same text as before. A build check that all snake_case names resolve covers the rest.